In the VK track item's context menu handling, the helpers that show the result toasts have misleading names. The helper used after adding a track to the library is named as if it handled favorites, and the one used after deleting a track is named as if it handled adding. They should be renamed to match what they do, so nobody wires the wrong callback to an action, with no change in behaviour.

The add-to-library branch first checks `VkApi.canAddTrack` and then calls `VkApi.addTrackToLibrary` with a callback to `showFavoriteResult`. That helper shows `track_added_to_library` on success and `subscribe_fail` otherwise. The `action_delete` branch calls `VkApi.deleteTrack` with a callback to `showAddResult`, which shows `track_removed_from_library` or `unsubscribe_fail`. So the right message already appears for each action. Only the names are wrong, and "showAddResult" on the delete path is actively misleading to anyone editing this code.

I'll rename the two helpers after the library operation each one reports on, add-track and delete-track, and update both lambdas. I considered merging them into one helper that takes the success and failure string ids, but two small named helpers keep the call sites easy to read. Both helpers are private static, so the only references should be the two lambdas in this class. A quick search will confirm it. The message choice, the format argument `track.getTag()` and `Toast.LENGTH_SHORT` stay exactly as they are. The failure strings come from the subscribe/unsubscribe pair, which is worth a separate look but is not part of this rename. Any test should check that adding still produces the added-to-library message and deleting still produces the removed-from-library message.